Each time the reports are grouped by month, GroupReportsLambda launches the summing of recording sizes. No coroutine with the name it launches exists yet, so the reports screen cannot build and the storage usage never refreshes. It should update after every grouping.

Today sumRecordingSizes adds up the recording sizes. It then sets storageSize to a StorageSize built from that sum and from StorageUtils.availableBytes(), which it reads on Dispatchers.IO. The code passes those two values with the named arguments currentSize and availableSize. GroupReportsLambda calls BuildersKt.launch on the view model scope with a SumRecordingSizesCoroutine(viewModel, null). Nothing defines that type, so I need to give it one. I'll follow the same pattern as ReloadCoroutine and ResetStatsCoroutine. That means a class that takes the view model and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and whose invoke only delegates to sumRecordingSizes. The continuation is never used, but the constructor has to accept null because that is how the launcher calls it.

I'll also pass the StorageSize values by position, the sum first and then the available bytes. The named arguments probably don't match how StorageSize is declared, so that still needs a check. I'd rather not rewrite GroupReportsLambda to use an inline lambda, because its siblings all launch named classes. A test should check that after a report emission, storageSize holds the summed size first and the available bytes second, and that this happens again on every later emission.